The Aim Core preset apply handler holds its controller and dialog states as fields of unclear internal types and only works if the controller happens to be one particular concrete class, which it casts to before writing the preset. Any other integer state implementation crashes it. It should accept and update standard Compose state objects so it works with whatever int state the screen provides. Other tap handlers (single touch, potato, engine mode) need the same treatment.

Right now AimCorePresetApplyTask stores pendingState and permissionState as a0.h1_2 and aimCoreController as a0.f1_2, names whose meaning is unclear. When the privilege check passes, run() casts the controller to a0.u2_2 and calls h(presetIndex), then saves the index with prefs.edit()...apply(). That cast is the problem: the declared field type does not promise the method being called, so a controller of a different implementation throws ClassCastException at tap time instead of failing to compile.

I'll declare the fields and constructor parameters with the Compose runtime interfaces: MutableState for the two flag states and MutableIntState for the controller. Then the write becomes a direct setIntValue(presetIndex) with no cast, and the compiler checks it. I prefer the public interfaces over keeping a cast to a narrower concrete type, because the interface already says exactly what I need and anything the screen creates with the standard state factories satisfies it. Ordering stays as it is: the controller is updated first, and apply() still writes selectedAimCorePreset asynchronously, so disk may lag behind the state.

The constructor signature changes, so every call site that builds this task has to pass the typed states; the helper that takes pendingState and permissionState probably needs its parameters retyped too. I'm doing the same retyping in SingleTouchApplyAction, PotatoToggleAction and EngineModeAction, including MutableFloatState where a float source is read. A test should check that, with the permission check passing, the controller's int value equals presetIndex and the pref is written, and that when the check fails neither changes.